The per-layout binding classes in the databinding package each repeat the same setup: a long list of imports, `@NonNull` on every view field, and a constructor that takes each view as its own parameter. That is noisy and easy to get wrong. RowMultiRouletteBinding should follow one compact shared shape like its sibling bindings, while exposing the same view fields and the same static `inflate` entry point.

Right now RowMultiRouletteBinding extends ViewDataBinding directly. It imports each android view class one by one and carries nullness annotations. Its constructor takes the binding component, the root, a local field count and the typed LinearLayout, then stores that view in the `llTileMultiRoll` field. The sibling bindings (RowHomeSliderItemviewBinding, RowFlashCardHomeItemviewBinding, FragmentInviteBinding and others) are moving to a common base class, BaseBinding. So I'll convert this one the same way and keep the files uniform.

The new constructor takes an Object array of bound views and passes 0 as the local field count, since this layout has no observable variables. It casts `b[1]` to LinearLayout for `llTileMultiRoll`. That index has to match the slot the implementing class fills for that view, so the implementing class probably needs its constructor call updated too; that still needs a look. I'll collapse the imports to wildcards, drop the `@NonNull`/`@Nullable` annotations, and call `inflateInternal` unqualified, which relies on BaseBinding inheriting it from ViewDataBinding. The public field name and the `inflate(LayoutInflater, ViewGroup, boolean)` signature stay the same, so callers don't change. A test should inflate row_multi_roulette and assert that `llTileMultiRoll` is non-null and is the expected LinearLayout, which would catch a wrong array index.